ProcessPushActivity's Rx chains call methods named a, aA and x, which are unclear and probably do not resolve on the RxJava types. Opening a push notification should switch to the notice's company and mark the message read, so these chains must compile and run correctly.

Today the company switch chains entryApi.changeCompany(bean) through a(bindToLifecycle()), a(RxTransformers2.singleIoToMainTransformer()) and x(new Consumer() {...}). The readEms chain uses aA(new RetryWithDelay(5)) followed by two a(...) calls. The arguments show the intent: the a calls take transformers, so they mean compose. aA takes a retry handler, so it means retryWhen. x takes a Consumer for the response, so it means doOnNext. I rename each call to the standard operator and keep the arguments and order unchanged. I am not changing the cast of the untyped Consumer value or the ApiObserver2 subscriber.

I still need to confirm that doOnNext exists on the stream type singleIoToMainTransformer returns. For a Single, the matching callback would probably be doOnSuccess. A test should deliver a push broadcast built from a stored notice, like Shell.pushOf, open it, and check that the company change and the read call both happen. It should also check that readEms retries on failure.